Error logging in the ad info code still goes through the terse single-letter error method on LogUtil. The project wants error calls to use the descriptive error-logging method, so logging reads clearly and stays consistent across the codebase. Messages and behaviour must not change.

In BaseAdInfo, two catch blocks report failures with LogUtil.e. One is in the DSP weight JSON building, where a JSONException on one entry is logged with the "getDspWeight:" prefix plus the exception, and the loop keeps adding the other entries. The other is in the Gson round-trip copy, where any Exception has its message logged and the method returns whatever info holds. The project is moving error logging to LogUtil.error, so these call sites need updating. Other files probably have matching calls and will change along with this one.

I am swapping only the method name and keeping LOG_TAG, the message text and the exception arguments exactly as they are. I am not touching the control flow in either catch block. Before switching I still need to confirm that LogUtil.error has overloads for both (tag, message, throwable) and (tag, message). If the getMessage() result is null, that argument should probably be handled the same way e handled it. A test should check that a malformed DSP weight entry is still skipped while the others are kept, and that the copy still returns on failure.